Our Robolectric screen tests click views by calling performClick directly on whatever they find. That fires the listener even when the view is hidden, has zero size, or the screen was never laid out. No real user could tap such a view, so a test can pass while the screen is broken for a person. Every tap in the suite, including the ad tests (splash, banner, spot and its close button, download banner), should go through one path. That path should let the screen settle first and then fail clearly if the target cannot actually be tapped.

Today ScreenSteps.press walks up from a view to the nearest clickable parent, calls performClick and then idles. Its text-based clicking and guide-page helpers also call performClick directly. Meanwhile most tests, among them the ad tests here, skip press entirely. They take the result of ScreenSteps.waitFor or findViewById and call performClick on it. So nothing anywhere checks that the target is visible or laid out. A splash picture that is attached but never measured, or a spot close button with no size, would still "work" in these tests.

I want a single private tap step in ScreenSteps. It idles first, because the screen draws before a user taps. Then it asserts that the view isShown and has a width and height above zero, with a message naming the view. Only then does it call performClick and idle again. The existing press, the text-click loop and the guide helper's page click all go through tap. This keeps the check in one place rather than adding asserts at each call site. I considered checking hasOnClickListeners or isEnabled too. But size and visibility are the gap that matters, and the guide helper already screens for listeners before tapping.

Then every direct performClick in the tests becomes ScreenSteps.press. In the ad tests that covers the splash, banner and spot pictures, the spot close button and the download banner. Other suites (push web, live player, feed, lists/search, discovery) get the same treatment. Routing through press also means that a picture which is not itself clickable now delegates to its clickable parent, which I believe matches where the listener really sits. That needs a look for the ad views, since the old calls clicked the image directly.

There is one edge case: idling before the tap can run pending posts, which may change state the test has already looked at. In the spot close case the test already idles two seconds before closing, so this should be harmless. A test should pin down that the existing clicks still produce "clicked", the web activity launch and "closed". Ideally it also shows that pressing a GONE or unmeasured view fails with the new message.